The login screen's consent tick is only exercised through a programmatic click, so nothing checks that it starts unticked or that a real finger touch ticks it. The startup test should confirm both states, so users can't skip consent.

Right now the startup test calls performClick on ivSelect. That skips any check that the box is actually on the window and reachable by touch, and it asserts nothing about what the user sees. The test could pass even if the box started ticked or never changed its picture. I want the test to read the box's drawable before and after. It should start as R.mipmap.ic_unselect and become R.mipmap.ic_select_blue. The tap should go through the existing touch helper on the decor view, wrapped in seen, which probably confirms the view is visible first.

The drawable might be null before any image is set. So I read it with a safe call for the first check, and a missing picture then fails the assertion cleanly instead of crashing. I need an ImageView import. The SMS send and code steps afterwards stay as they are. Other tests are moving to the same touch-plus-seen style, so this one matches them.